CommonUtils carries a set of thin wrapper methods that only forward to other CommonUtils methods, such as openVideo, openBanner and buildIntentFromMessage. Two names for one action make the navigation code harder to follow. Callers should use the real methods directly, and the redundant wrappers should go away.

Right now HostMsgClickListener handles live messages of type 2, when CommonUtils.hasPlayback says a replay exists, and of type 3. Both call CommonUtils.openVideo, which does nothing but pass the same context, article id and type string ("4" or "1") to jumpByVideoType. The other wrappers work the same way. jumpToActivity, openBanner, openGagsDetail, openTaurusGags, openTraining and buildIntentFromMessage each forward their arguments unchanged to a single target. I could leave them in as deprecated aliases, but they add nothing, so I'll remove them and point every caller at the target.

In this listener I switch both video calls to jumpByVideoType and keep the "4" and "1" arguments. The hasPlayback check, the empty-replay toast and the WebContainer branch for type 4 stay as they are. The same swap is needed in MsgItemClickListener, the gags listeners, BannerClickListener, VideoFindClickListener, MipushTestActivity and NotificationClickHandler. The callers of openTaurusGags and openTraining still need a look. The build will fail on any caller I miss, which makes it a useful check. A test should confirm that types 2 and 3 still reach jumpByVideoType with the same type strings.